The chat record list adapter no longer fits the shared list-adapter base class or the chat view holder it uses, so it stops building. It should bind each chat record through the base class's current item-binding hook, with the avatar, nickname and message rendering exactly as before.

Today ChatRecordAdapter overrides `convert(ChatViewHolder, int, ChatMessage)` and loads the avatar into `viewHolder.avatar`. That overload probably no longer matches anything in `BindAdapter`, whose item-binding hook is now `bindItem`. `ChatViewHolder` probably exposes the avatar view as `img` now. So the override and the field reference both have to follow. I could keep a `convert` shim in the base class, but that leaves two names for one hook. It is simpler to match the name the other adapters already use. `ChatMessageAdapter` has the same two spots and needs the same treatment. Other adapters that extend `BindAdapter`, or use `ChatViewHolder`, still need a look.

Behaviour must not move. The per-field fallback when the `getPayload().getExt()` chain is null stays as it is. The Glide call, with its default portrait and circle transform, stays too, and so does the missing destroyed-activity check in this adapter. Admin and helper names still show in red and everyone else in blue. A test should bind one ChatMessage and check two things: the avatar request targets the holder's image view, and the nickname span gets the right colour for each type.